The save methods in the newsletter repositories use an unclear lambda parameter name, `ueInDb`, and an unneeded cast back to the type the value already has. Tidy these methods so they read plainly and idiomatically without changing what gets stored or returned.

In `NewsletterRepositoryImpl`, `saveNewsletter` wraps the newsletter in `Flowable.just`. It maps it through `converter.convertInToOut` into `dao.insert` and then maps back to the original `newsletter`. The lambda names its parameter `ueInDb`, which is unclear, and casts it `as Newsletter` even though the Flowable already carries that type. `saveNewsletters` does the same with `dao.insertAll` and a spread of the converted list, again using `ueInDb`. I want to drop the cast and the odd name and use the implicit `it`. The lambdas are one-liners, so `it` reads fine, and a descriptive name would add little. Types stay the same, so behaviour is unchanged. The insert result is still discarded and the input is still emitted.

The sibling `NewslettersLinkRepositoryImpl` has the same pattern, so I'll clean it the same way. I'll also fix the `getNewsettersLinks` call to `getNewslettersLinks`, which means renaming the DAO method too. Existing save tests should pass untouched. A check that each save emits its input and calls insert once is enough.